In the product catalogue screen, the local ImageView bound to the header's home icon is named `brandback`. That name says nothing about what the view is. Anyone reading the click handler has to look up the view id to learn that it opens the home screen. Give the variable a name that matches its role, in line with the naming used by the other screens' headers.

Right now `onCreate` looks up `R.id.product_home` into an ImageView called `brandback`. It then attaches a listener to it that builds an Intent to `Home_Activity`. The name looks like a leftover from some other screen. It makes this view seem to be a second back control, even though `back` already handles finishing the activity. I'm renaming it to `home` to match the other header views here, `back` and `cart`. It's also the name I'm using in the product list screens, where the same home icon had the same name. Behaviour doesn't change: the same id, the same listener, the same Intent.

The rename covers only the declaration and the `setOnClickListener` call. I still need to check that nothing else in `onCreate` declares or captures a local named `home`, so the new name doesn't shadow or clash with anything. I shouldn't touch the local Button that the query listener captures, since that comment says it has to stay effectively final. A test only needs to confirm that tapping the home icon still starts `Home_Activity`.